The update check gives the wrong answer when the server reports a plain number such as "2". That value is compared with the app's internal build number rather than the version name users see. Every server version should be compared with the version name, segment by segment.

Today `isNewer` trims `mServerVersion`. If the result is all digits, it compares that number with `info.versionCode`. Only strings that are not all digits go through the segment-by-segment comparison with `info.versionName`. A release published as "2" is therefore measured against the build counter and not against a name like "1.9". Depending on how the two numbering schemes have drifted, this either hides a real update or offers a stale one. I will drop the digits-only branch entirely rather than keep it behind some other guess about what a bare number means. A single segment already works in the dotted comparison, because the loop runs to the longer of the two arrays and treats missing segments as 0. So "2" against "1.9" reads as newer, and "1" against "1.0" reads as equal.

Non-numeric segments still throw from `Integer.parseInt` inside the existing try, so that behaviour is unchanged. The doc comment needs rewording so it no longer mentions versionCode. A test should check that "2" counts as newer than versionName "1.9", that "1" is not newer than "1.0", and that the build number no longer affects the result.